The Bluetooth API class names its event bus and its connection events through unclear identifiers such as a bus class `c` with calls `a()`, `b()` and `d()`, and separate `Event$Connect`-style types. These do not match the readable bus and connection events that the connectors work with, so the class cannot reliably reach the BLE and SPP connectors. I want it to use the same default bus and the same event types as the rest of the Bluetooth stack, and callers to pass `Event.ConnectType` and `Event.ConnectMachine`. Connect, disconnect, scan and registration behaviour must stay exactly as it is today.

Today BlueToothAPI does four things over a bus. It registers its shared static BlueToothAPICallBack if it is not registered yet, both in the constructor path and in setCallback. It unregisters that shared callback in the static unRegister. It posts a connect request in which only BLE sets the last argument to true, while SPP, any other type and null are all sent as SPP with false. It posts a disconnect only for BLE or SPP, and it posts the start and stop scanner requests. All of this goes through `c.a()` and its one-letter methods, and through the types `Event$Connect`, `Event$ConnectType` and the others. I can't tell from the names alone what they resolve to.

The connectors live in org.scf4a and com.melvelia.libbluetooth. They use `EventBus.getDefault()` from de.greenrobot.event and the nested classes of org.scf4a.Event: `Event.Connect`, `Event.DisConnect`, `Event.StartScanner`, `Event.StopScanner`, and the enums `ConnectType` and `ConnectMachine`. ConnSession subscribes to `Event.Connect` and decides whether to open a GATT from `isBle()`. So the API class has to post exactly those types on that default bus. Otherwise nothing it posts reaches ConnSession or SppConnectMain. From how the calls are used, the mapping is clear. `c.a()` is the default bus. `b` is `isRegistered`, `a` is `register`, `c` is `unregister` and `d` is `post`.

I could add a small shim that keeps the old names and forwards them to EventBus. I could also keep separate top-level `$`-named classes beside the nested ones. I'd rather not do either. A shim keeps the unclear names in the code. Two parallel sets of event classes would break delivery, because EventBus matches subscribers by class. So I am switching to the real API and the nested types directly, and keeping every branch and argument as it is. That includes the BLE-true and SPP-false flags and the fallback of null or unknown types to SPP on connect.

Some edge cases still need a look. A null or USB/SPI type on connect still goes out as SPP with false. On disconnect it still sends nothing, and I am leaving that asymmetry alone. The unRegister method acts on the static callback, so it affects every instance. I need to check what EventBus does if that callback is null or was never registered before I rely on it. The guard with `isRegistered` before `register` matters because EventBus probably rejects a second registration of the same subscriber.

Other code has to follow. BlueToothOperateInterface declares `requestConnectBlueTooth` and `requestDisConnectBlueTooth`, so its signatures must take `Event.ConnectType` and `Event.ConnectMachine`, or the overrides won't compile. BlueToothAPICallBack's `onEvent` handlers probably have to take the nested event types as well, or the callback will register but never be called. The same goes for any caller that builds or passes the old `$` types.

A test should post through each request method and check what a subscriber on the default bus receives. A BLE connect should give an `Event.Connect` with type BLE and `isBle()` true. SPP and null should both give SPP with false. A disconnect with BLE or SPP should give an `Event.DisConnect` of that type, and with null nothing at all. Start and stop should each give their event. The test should also check that calling setCallback twice leaves the callback registered once, and that setCallback(null) unregisters it.